The binding classes, including ProfileHeaderBinding, extend an unclear base named androidx.databinding.f_2. The super constructor call also passes its arguments in an order that doesn't match the real ViewDataBinding constructor. They should extend ViewDataBinding directly and call its constructor with a matching signature, so they compile against the actual data binding library.

ProfileHeaderBinding extends androidx.databinding.f_2 and calls super(0, view, null), so it expects an int first and an object last. The real ViewDataBinding constructor takes a binding component object, then the root view, then an int count of local field observers. I'll switch the superclass to ViewDataBinding and call super(null, view, 0). That keeps the same values: a null component and zero observers. I considered keeping f_2 as a shim that reorders the arguments, but that hides a name nobody can read, and every sibling binding is moving the same way.

The field assignments stay as they are. The comment already warns that the same-typed image views could be swapped without the compiler noticing, and that risk is unchanged. The sibling bindings such as BaseLayoutBinding, FrameBinding2, PagerLayoutBinding and AnimationBinding need the identical change. Any remaining references to f_2 still need a look. A test should inflate the profile header layout and check that the root view is set and that closeButton, avatar and badge each point to the correct view.